The login and site-creation presenters are becoming public so that screens and code outside the authentication module can use and extend them. Their public signatures refer to AuthAccount, which is still internal to the module, so Kotlin refuses to compile the visibility leak. AuthAccount needs to be a public, still-extendable model class. Callers should be able to build an account from the usual fields plus an environment, without supplying the optional trailing value that sits just before it. The class also has to keep compiling against the current TokenParser, Jwt and token classes.

AuthAccount is an internal open class. Besides its main constructor, it has a copy constructor that takes an old account and replaces only the environment. Its helpers read the issued-at and expiry times by parsing a JWT with TokenParser and calling getIssuedAt() and getExpDate(). getJWT pulls the encoded string out of either a session token or an OAuth token through getSessionToken() and getAccessToken(). The new LoginPresenter and SiteCreationActivityPresenter are public open classes that import AuthAccount. As long as AuthAccount stays internal, any public or protected member of theirs that exposes it will not compile. So I will drop the internal modifier and keep the class open, which is simpler than hiding every presenter member behind internal.

Once the class is public, the main constructor wants a nullable argument between userProfile and authEnvironment that most callers have no value for. Making callers pass null explicitly is noisy. A default value would not help callers that lose named arguments; AuthInternal is already switching its accountActions calls to positional arguments, probably because those callees no longer accept Kotlin named or default parameters. So I will add a secondary constructor with the nine usual fields that delegates with null for the missing one. Its parameter list differs from the main one in length, so the two cannot clash.

The token code needs matching edits. TokenParser now takes its type argument on the constructor rather than on parse. Jwt exposes issuedAt and expDate as properties, and the session and OAuth tokens expose sessionToken and accessToken, so I will switch to property access. The behaviour should stay the same: an unparseable token still falls into the catch and gives no time. A test should check that issued-at and expiry come back from both a session token and an OAuth token, that a malformed token gives no value rather than throwing, and that the new constructor produces an account equal to one built with an explicit null.